In the filter list adapter, the view holder keeps the item's tappable card in a field called `linearLayout`. The field is actually a `RelativeLayout` looked up by the `colorCard` id, so the name misleads anyone reading the click handling. The name should say what the field really is, with no change in behaviour.

Right now `ViewHolder` declares `RelativeLayout linearLayout` and fills it with `findViewById(R.id.colorCard)`. `onBindViewHolder` hangs the click listener on that field, and the listener lazily creates a `PreferenceSaver`. The name is wrong twice: the type is not a LinearLayout, and it hides that this is the color card view. I'll rename the field to `colorCard` so it matches the layout id. That seems better than a generic name like `container`, because the id already says what the view is. It's a pure rename. The listener still captures the holder rather than the bound index, so the existing comment about reading the current position stays true.

Both uses of the field are in this file: the declaration with its assignment, and the `setOnClickListener` call. I should still search the project for any other reference to `linearLayout` on this holder. Similar naming cleanups are happening elsewhere, such as the request code and intent names in `Alarm` and the preference name in `PreferenceSaver`, but none of them touch this field. For a test, tapping a filter item should still run the same click path as before.